Nikon raw photos saved with a lowercase .nrw extension are not treated as photos by the duplicate cleanup. They don't land in the photos group, and no duplicate query is built for them, so duplicate .nrw files are never found. Every other raw format in the photo list is handled in lowercase. .nrw files should be classified and deduplicated as photos like those.

In FileInfoDatabase.classifyFile, the photo extension list holds every raw format in lowercase (".crw", ".cr2", ".dng", ".orf" and so on) except ".NRW". The dispatch switch also matches ".NRW" only. A file named with the common lowercase ".nrw" therefore matches neither the photo list nor the switch case. In DuplicateStore, KNOWN_EXTENSIONS has no .nrw entry at all, so even a correctly classified .nrw file would get no duplicate query. The uppercase spelling looks like a one-off inconsistency rather than a deliberate choice, since ".JPG" is the only other uppercase entry and it sits beside a lowercase ".jpg".

I'll switch the list entry and the case label to ".nrw" and add ".nrw" to KNOWN_EXTENSIONS next to the other raw formats. I won't add both spellings or normalise case inside classifyFile, because that would change how ".JPG" and ".PNG" are dispatched today. The loadFileGroups call keeps passing ".NRW" as its extension argument, so I still need to check how that value is used when grouping. An uppercase ".NRW" file no longer matches either place, which is probably fine if callers already lowercase extensions, but that needs a look. A test should confirm that a ".nrw" file is classified as a photo, reaches the photos group, and gets a duplicate query.